The native side of the Pulse Flutter app handles method-channel traffic through type and method names that say nothing: a call object with a field `f` and a getter `F(...)`, and a reply object with methods `a()`, `b(...)` and `c(...)`. Reading the BLE command dispatcher, or checking which branch replies with an error and which with a value, means constantly translating these names in your head. I want this code to speak the standard Flutter method-channel vocabulary of method name, arguments, success, error and not implemented. Every error code, message and reply value must stay exactly as it is today.

Today the runnable's kinds 0 and 4 cast `this.third` to `f0.j_2` and reply through `b(code, message, null)` for failures, `c(value)` for results and `a()` when nothing matches. Kind 4 casts `this.second` to `N.Q_2` and reads the method name from the raw field `f` and arguments through `F("bytes")`, `F("tick")`, `F("id")` and `F("sequence")`. The fallback kind, which any kind other than 0 to 4 reaches, does the same cast and field read before passing the name to `recordHostException`. None of this is wrong at runtime. It is only unreadable, and the comments already have to explain what `a()` means.

The mapping is unambiguous once I line it up with the shapes. `b` takes a code, a message and an extra object, which is `error`. `c` takes one value, which is `success`. `a` takes nothing and is what the dispatcher calls when the name is unknown or null, which is `notImplemented`. `SessionCallback` confirms this: its `a()` forwards to `b("CLOCK", null, null)`, which is how a missing answer turns into an error. On the call side, `f` becomes `method`, which needs no cast, and `F(key)` becomes `argument(key)`, with the existing casts to `byte[]`, `Number`, `String` and `Integer` kept as they are.

I could leave the odd types in place and add comments or thin wrapper methods. That would leave two vocabularies side by side, though, and the classes that implement these interfaces need real types anyway. `NativeCallHandler` has to implement the Flutter call handler, `SessionCallback` has to implement the result interface, and `PulseController` has to build its channels against the engine's executor and messenger. Moving everything to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result` at once keeps the overrides and the casts consistent. A half-migrated state would fail with a `ClassCastException` at the first cast in this runnable.

I must not miss any cast. The fallback kind casts `this.second` to the call type just like kind 4, so it changes too. In the battery branch, `session.resultCallback = callback` stores the reply object on the session, so the declared type of `resultCallback`, and whatever later calls `b`/`c` on it, probably in the GATT callback path, still needs a look and has to switch to the new type in the same step. The same applies to the code that builds `BleCommandTask` instances and passes in the call and result objects. The kind 4 dispatch comment about falling through to `a()` gets reworded to `notImplemented()`.

Everything else stays as it is. The error codes (`BLUETOOTH_OFF`, `LOCATION_OFF`, `DISCONNECTED`, `BUSY`, `PACKET_MTU`, `OUTPUT_STOPPED`, `OUTPUT_EXPIRED`, `ZERO_PROBE_REQUIRED`, `ADDRESS`, `TRANSPORT_NOT_READY`, `ZERO_PROBE_UNCONFIRMED`, `MTU_UNCONFIRMED`, `BATTERY_UNAVAILABLE`, `VERIFY`, plus `PERMISSION`/`BLE` in the catch block) and their Chinese messages are unchanged. The order of the `write` checks, the `confirmTransport` map payload and the hash-then-equals dispatch are unchanged too.

Tests should confirm that behaviour has not shifted. An unknown method name and a null method must both end in `notImplemented`. Each `write` precondition must report its own code in the current order: link, busy, size (fewer than 4 or 24 and more bytes, or more than `mtu - 3` outside compatibility mode), then the tick and frame rules. `confirmTransport` must return the four-entry map on success. A thrown `SecurityException` outside the connect path must become an `error` with code `PERMISSION`. In `SessionCallback`, `notImplemented` must still finish the attempt as a failure.